Sharing a book from the share bottom sheet (Facebook, WhatsApp, LINE or copy link) currently has no real link behind it. The sheet shows its loading view and hands the chosen channel to the handler, but nothing ever builds the URL being shared. A shared book should carry a link that opens that book's detail page. The link should also say who shared it, through which channel, from which app version and in which language, so that book shares can be followed up and credited. This should work even when nobody is signed in.

Right now `createBookShareUrl(channel)` makes `loading` visible and posts a message whose `obj` is the channel. The handler hides the loading view, casts the channel back to a String and then probably shares whatever `mShareUrl` holds. Nothing in this path assigns `mShareUrl`, so the share probably goes out empty or stale. The invite screen has the same gap in `createInviteUrl`, and I'm fixing that one alongside this.

I'll build the link on the device, right before the message is posted, with `Uri.parse(ShareUtils.LINK_SCHEME).buildUpon()`. It gets the book id, the detail destination type, the sharer's user id from `UserUtils.getUserDto()`, the channel, `AppUtil.getVersionName(mContext)` and `LanguageUtils.getLocalLanguage()`. Using `appendQueryParameter` handles the encoding, which beats joining strings by hand. I'll keep the existing Handler flow, so the loading view and the channel hand-off behave as they do now. Building the link locally also means sharing never waits on anything. The `ShareUtils` link constants need to exist, and the invite screen uses the same keys for its own fields, so both screens produce links in one format.

Edge cases: a signed-out user gives a null `UserDto`, so I pass an empty aid rather than crash. I still need to check how `mBookId` gets set, because a null id would not give a usable bid. A test should build the URL for a known book and channel and check each query parameter, including the detail destination type and the channel. A second test should confirm that with no user the aid is empty and the link is still produced.